The customer address repository implementation carries three long IO bodies (loading address detail, deleting an address, and updating an address) inline in one class, which makes it hard to read and to test. I want those bodies moved out into their own units while the repository keeps its documented contract: every method maps BaseResponseDTO to Resource and returns no partial data on error.

Right now CustomerAddressRepositoryImpl takes baseControllerV2 as a private constructor property, and the three IO blocks that use it sit directly in the class. The bodies themselves are fine. The problem is size: they are hard to follow and cannot be exercised on their own. Once a body lives in another file it can no longer see a private property. So I widen baseControllerV2 to internal, which keeps it inside the module. I then add three private suspend helpers that hand off to the extracted code: an AddressDetailLoader for detail, a deleteCustomerAddressBody function for delete, and an UpdateCustomerAddressSuspendBlock for update. Each helper receives the repository plus the customer, address and request it needs.

Another option is to pass only baseControllerV2 into each extracted unit and keep the property private. Passing the repository instead leaves room for the bodies to use more of its state later. The cost is that anything in the module can now reach the controller, and I accept that. I still need to check that the three public methods route through these helpers and are not left duplicating the old inline code. Tests should pin down that detail, delete and update each return the same Resource for success and for error responses, with no partial data on failure.